In this news tab, tapping a row can open the wrong article, or fail outright, and the click is recorded against the wrong news item. Tapping a row should always open that row's article and mark it as read, whether the list was filled from cached data or from a fresh load.

Right now the item click handler looks up the article with arrayNews.get((int) id). A comment there says the adapter's row ids must equal list indexes. Nothing I can rely on here enforces that, so if RealTimeNewsAdapter returns any other id, we open the wrong article or index past the list. The position argument already indexes arrayNews directly, which is how FragmentTabRealtime does it, so I'll use position. I'll keep insertClicked keyed on getNewsid. Before relying on position, I still need to check whether this list has header views, because those would shift it.

The adapter is also built with a null listener in both places it is created: the cached-data path and the path that runs when adapterNews is null. The adapter probably forwards clicks from its row views through that listener, so with null those taps may never reach the fragment. I'll pass mListView.getOnItemClickListener() at both sites. That only works if setOnItemClickListener runs before either site, so I need to check the order. A test should tap row n and assert that arrayNews.get(n) is opened and that its newsid is recorded.